Several bottom sheet views, including the installment payment sheet, do their null checks through a helper referenced as `kotlin.i0.d.k`, with one-letter methods `e` and `d`. That name is unclear, is probably not part of the public Kotlin runtime these sources build against, and makes the checks hard to read. These views should use the Kotlin standard library's own null checks for parameters and for returned values instead. Nothing visible should change: views must hide, show, populate and react to clicks exactly as they do now.

Right now `InstallmentPayLayout` guards every input and every looked-up view through `k`. In the constructor it checks `context` with `k.e`. It checks the `headerButton` lookup from `findCachedView` with `k.d` and sets it to visibility 8, then does the same for `termsAndConditionsTextView`, so both start hidden. `setHeaderAction` checks `action`, sets the button text, makes the button visible and attaches an `onClick` handler. That handler is a `Function1` that checks its `it` argument and then invokes the action. `setData` checks `data`, then fills the amount, first-date and last-date text views, checking each view and the two date strings it gets from the view model.

The calls follow a consistent pattern. `k.e` is always used on something that came in as a parameter, and `k.d` on a value returned from a call or read from a field. That matches the two standard runtime checks exactly. `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNullExpressionValue`. The first arguments and the message strings stay the same. I could use `Objects.requireNonNull` instead, or drop the checks, since the views come from a cached lookup. Either would change the failure behaviour and the message format, though, and I want this to be a pure rename with identical runtime semantics. Using the runtime's own intrinsics also keeps these classes in line with how Kotlin code normally reports these failures.

I need to get the mapping exactly right. If I swapped them, a null parameter would be reported as a null expression, or the other way round, and the message would mislead. The check inside the anonymous `Function1.invoke` counts as a parameter check on `it`. Two of the checks in `setData` carry the message "java.lang.String.format(this, *args)" even though the values come from `getFirstDate` and `getLastDate`. That text is odd, but rewording messages is outside this task, so I leave it as is. The other imports (`Unit`, `Function0`, `Function1`) stay the same. Only the `k` import is replaced.

This is not limited to one class. `DatePickerFormView`, `TotalSavingsDiscountDelegate2` and `EbillDetailsLayout` use the same helper and need the same swap. That includes the checks on `_$_findCachedViewById` results, the view holder's `itemView` lookups, and the date format result. After that I should search the whole project for any remaining `kotlin.i0` reference. I also still need to confirm that the Kotlin stdlib dependency in the build actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes may expose different names.

A test should pin down behaviour, not the rename:
- A freshly built `InstallmentPayLayout` has `headerButton` and the terms text set to GONE.
- After `setHeaderAction`, the button shows the given text, is VISIBLE, and clicking it invokes the action once.
- `setData` puts the view model's amount and dates into the three value views.
- Passing null for `data` or `action` still fails, and the failure names that parameter.